The Compose screens look up their string resources by raw integer IDs such as 2131689745 and 2131689778. Nobody can tell which text a screen shows without hunting through generated tables. If the resource set changes and the IDs shift, these calls quietly show the wrong text or fail. This affects the stranger-options screen, and the same pattern appears in the update dialog, messenger settings and account settings. Every string lookup should name the resource it means, so the code reads clearly, survives resource regeneration, and keeps exactly the same on-screen behaviour.

In StrangerOptionsScreen, four calls to StringResources_androidKt.stringResource pass bare integers. The bold 14sp title takes the home code str as its only format argument. Below it is the 12sp hint in ColorValues.hintText. Then come two labels, stored in M and M2, which go to the buttons in the weighted row. The "accept-stranger" GradientButton takes M. The second button's label, M2, is read from 2131689778, which sits well apart from the other three values. That makes me check what it actually is rather than assume it belongs with them.

The root problem is that these literals are resolved once, at some build, and then frozen. The R class constants are the stable, compiler-checked names for the same resources. Using them means a regenerated resource table can't quietly misroute text. I plan to point the four lookups at app.R.string.stranger_title, stranger_hint, stranger_accept and stranger_block. I'll check that 2131689778 really maps to stranger_block and that the title resource still carries one format placeholder. The str argument array has to stay as it is. Other options, like wrapping the IDs in local constants or adding a helper, would still hide the link to the resource table. The fully qualified R reference avoids adding an import to each file.

Nothing else in the calls should move. The text arguments, the change and default masks (199680/131030 and 3072/131058), the sizes, the weights and the remember logic all stay untouched. That way recomposition behaviour is identical. The same edit goes into DialogContent, for update_title with versionName, update_notes_none and update_notes. It also covers MessengerSettingsContent and SettingsSectionLambda, including account_device_id with deviceId and the fork strings. There may be other files with raw IDs that still need a look. I also need to confirm that every referenced name exists in the string resources. Otherwise the build fails, which is at least loud rather than silent.

A test should render the stranger screen with a known home code and assert the formatted title text. It should also check that the hint is displayed and that the buttons carry the accept and block labels. Similar assertions should cover the update dialog title with the version name, the blank-notes fallback, and the device-id-tagged text. Together these pin that each lookup resolves to the intended string.